The login screen has no working "forgot password" entry. A user who forgets their password cannot start a password reset from login, even though the registration screen already supports a change-password mode. Tapping the forgot-password text should open that flow.

Today AtyLogin binds tvLogin, btnRegist and the delete icons. Its onClick sends btnRegist to Aty_Regist with type "0". Aty_Regist already handles type "1" as a password change, but nothing on the login screen reaches it. The only way in is to launch that activity directly, which is what the current test does. The layout probably already has the tv_forget_pwd view and only needs wiring. I will bind it in AtyLogin, register the click listener, and add a case that starts Aty_Regist with type "1". This mirrors the register case, so I don't need a new activity or a separate reset screen.

The ButterKnife view binder has to match the new field. It must find and cast tv_forget_pwd in bind and null it in unbind, or the field stays null and the click setup crashes. The test should click tvForgetPwd from the login screen and launch the next started activity. It should check that the title reads 修改密码 and that etName is hidden. After a successful change showing 修改成功, logging in should work with the new password and fail with the old one.